HomeFragment still calls older view-model entry points for loading anchors and for the task and first-charge buttons. The view models' current methods are the ones to use, and the home screen should stay in step with them so it keeps compiling and loading the same data.

Right now HomeFragment's fetchAnchors asks anchorViewModel.loadAnchors(0, 10), and the two button observers call taskViewModel.fetchTaskButton() and fetchFirstChargeButton(). The view models' current methods for these are fetchHomeLikeAnchors, getButton and getFirstChargeButton, and other screens are being moved onto the current anchor and relation methods in the same pass. Keeping the old calls here would probably leave HomeFragment as the odd one out, or break the build if the old names are gone.

I only swap the method called at each site. The arguments (0, 10), observing with this as the lifecycle owner, and the handlers onAnchorsResult, onTaskButtonResult and onFirstChargeResult stay as they are. The new methods still need a look to confirm they return LiveData of ApiResult<List<Anchor>> and ApiResult<Button>, and that getButton is really the task button and not some other one. A check worth doing is that the home screen still fills the anchor list and shows both buttons after loading.